Two date helpers on BaseActivity, getUtcToLocaL and utcTimeStampToLocaL, end in a stray capital "L" that breaks Kotlin naming convention. That makes them easy to mistype and hard to find by search. They should be renamed getUtcToLocal and utcTimeStampToLocal, with no change in behaviour.

Both helpers live in the open BaseActivity class. getUtcToLocaL parses a "yyyy-MM-dd HH:mm:ss" string as UTC and formats it in the default time zone, returning an empty string for blank input. utcTimeStampToLocaL formats a Long as "dd MMM yyyy HH:mm:ss" in the default zone. The only problem is the capital L at the end of each name. I change only the names and leave the bodies, signatures and @Throws(ParseException::class) alone. That keeps the work a pure rename with no risk of altering date handling. Keeping the old names as deprecated aliases is unnecessary for a class inside the app.

Because BaseActivity is open, subclasses and other callers probably invoke these methods under the old spelling. Every such call site has to be updated, or the build fails on unresolved references. A project-wide search for "LocaL" should find them. The existing conversion output is unchanged, so any test only needs to confirm that the project compiles and that the renamed functions give the same results as before.